The ad issue history list breaks when requests fail or overlap. If loading page 2 or later fails, the page counter still moves forward, so the next load-more skips a page. A network error can leave the refresh or load-more indicator spinning. If a refresh and a load-more overlap, a reply can clear or append the list based on the wrong page. Paging needs to stay consistent.

The refresh and load-more listeners change the shared `page` field before they fetch. The request itself sends `p`. In `onSuccess`, the handler stops the indicator with `refreshComplete(10)` and, when the code is 1, decides whether to clear `dataList` by reading `page == 1`. If a refresh sets `page` back to 1 while a load-more reply is still in flight, that reply clears the list and leaves only its later page. The reverse case appends a first page onto stale rows. The fix is to key the clear on `p`, the page this reply belongs to. Nothing handles failure today. When the code is not 1, or when `onError` fires, `page` stays advanced and the next load-more asks for the following page, so one page is never shown. There is no `onError` override, so the indicator probably keeps spinning on a network error unless `DialogCallback` stops it.

I will add an `onError` override that calls `super`, stops the indicator, and rolls back. I will also roll back when `onSuccess` sees a code other than 1. The rollback only decrements `page` when `p > 1` and `p == page`. Page 1 has nothing to roll back to. The equality check keeps a stale failure from undoing a newer refresh or load-more. It also means that if both paths ever run for one reply, the second does nothing. Tests should cover these cases: a failed page 2 followed by load-more requests page 2 again; a refresh that lands during a pending load-more keeps only fresh rows; and an error stops the indicator.